The buy-leads detail screen still reads login state and the current business through older preference accessors that the rest of the app is moving away from. Other screens such as bid details, buyer trade, quality standards and QC main are being moved onto one consistent set of preference reads. This screen should do the same. Its behaviour must stay exactly as it is: the not-logged-in handling, the owner id used for RFQ details and listings, the own-business check, and the active-business check. It matters because two parallel ways of reading the same preferences can drift apart, and screens would then disagree about who the user is.

`BuyLeadsDetailsViewModel` reads preferences in several places with the same pattern. It calls `isLoggedInFlow().first()` to decide between the user id and the business id. When the user is logged in, it takes `businessId` or `isActive` from `currentBusinessFlow().first()`. This happens in the RFQ-detail and my-listings branches, and in `getSubscriptionCount`, `isBusinessUser` and the remaining-count check. Sibling view models already use `businessPreferencesFlow()` to get the selected business. For example, `BidDetailsViewModel` uses it in its logged-in branch, and is moving from `isLoggedInFlow` to `isLoggedIn` in this same pass. So this screen is reading the same facts through a second set of names. Those old names are probably being retired from the preferences manager. Whether any other caller still uses them needs a look before they can go.

The fix is to swap each call for its counterpart and change nothing else. Login state comes from `isLoggedIn()`. The business comes from `businessPreferencesFlow()`. I am not going to collapse the repeated "logged out → userIdFlow, else business id" expression into a helper. That would be a reasonable follow-up, but it mixes a restructure into what should be a name migration. It would also make it harder to confirm that every branch keeps its meaning.

Some details have to stay exactly as they are. The first argument to `getReceivedRfqDetail` and `getMyListingsForBuyLead` remains `businessIdFlow().first()`, which may differ from the owner id, and the comments say so. `getSubscriptionCount` still sends `NOT_LOGGED_IN` when logged out. In the logged-in case it still passes the selected business id through `setStateEventList` as the second argument to `getSubscriptionCount`. `isBusinessUser` still sends `OWN_BUSINESS` when the selected business id equals `createdBusinessId`. The remaining-count path still treats a null count as zero. When the count is positive, it sends `BuyLeadsDetailsError` if the user is logged out or the business is active, and `BuyLeadsDetailsEmpty` otherwise. I need to confirm that `isLoggedIn()` emits the same Boolean as the old flow and is not inverted, because every condition here negates it with `.not()`. I also need to confirm that whatever `businessPreferencesFlow()` emits exposes `isActive` as well as `businessId`. The active-business check depends on that field.

The rest of the migration touches other view models: bid receive request, torne-to, quality standards and QC main. Those move to names like `isBusinessSelected`, `isSlcmUser`, `isBusinessUser`, `defaultBusinessIdFlow` and `getToken`, and to `saveBusinessProfile` and `syncBusinessProfile` in QC main. None of those appear in this file. For this screen, the only concern is that it compiles against the consolidated accessors and keeps its results.

A test should use a faked preferences manager and pin each branch. When logged out, the owner id passed to the repository is the user id, and both `getSubscriptionCount` and `isBusinessUser` send `NOT_LOGGED_IN`. When logged in, the owner id is the selected business's id. `OWN_BUSINESS` is sent when that id matches `createdBusinessId`. With a positive remaining count, an active business yields `BuyLeadsDetailsError` and an inactive one yields `BuyLeadsDetailsEmpty`. The test should also check that the first repository argument always comes from `businessIdFlow`, even when it differs from the owner id.